Several calls into VdsAgent cast an object to the type it already has, right after an instanceof check. In MessagePopWindow, popupWindow is cast to PopupWindow. Similar casts appear for dialogs and dialog fragments elsewhere. These casts add noise and trigger redundant-cast warnings. Remove them without changing how any popup or dialog is shown.

In MessagePopWindow, both show paths check whether popupWindow is a PopupWindow. If it is, they call VdsAgent.showAtLocation with an explicit cast. Otherwise they call popupWindow.showAtLocation directly. The first path passes Gravity.TOP | Gravity.RIGHT with an x offset of (screenWidth - x) - width. The second passes Gravity.NO_GRAVITY with x and y. The cast is probably redundant because popupWindow is most likely already declared as a PopupWindow, but I need to confirm that before dropping it or the call won't compile. The same pattern shows up with dialog in UploadDialog and CRMBaseActivity.

I'm only dropping the casts. I'm leaving the instanceof branches, arguments and gravity values exactly as they are, so runtime behaviour is unchanged. Restructuring the branches could disturb whatever tooling depends on this call shape. The other files with the same pattern get the same treatment. There's no new logic for a test to pin down. The main check is that the project still compiles and that popups still appear at the same positions for each popType.